Several network calls in DownloadVideoFragment, and in helpers such as PointTestHelper, build their Volley requests from two single-letter classes, `o` and `p`, imported from `com.android.volley.toolbox`. It is unclear what these are. They probably do not resolve against the standard Volley library the project depends on, which would block the build. Even if they do resolve, nobody can tell what kind of request each call makes. These requests should use the standard Volley string request types so the code builds against the real library and reads plainly. Every call must keep its current HTTP method, URL and callbacks.

Each of these fragment methods builds a URL with `StringUtils.buildUrl` and then creates a request from one of two unclear classes. `o` takes the URL, a `Response.Listener<String>` and an error listener. `p` takes a leading integer `0` before the URL and the same listeners. The request then goes through `BaseApplication.getInstance().addToRequestQueue`. The names `o` and `p` say nothing, and the literal `0` in PointTestHelper only makes sense because of the comment "0: GET". I can't be sure these classes exist in the Volley artifact we link against, and I would rather not rely on them.

Both shapes match Volley's `StringRequest`, judging by the arguments and the String listeners. The form with an integer first is the constructor that takes an explicit method, and `0` is the value of `Request.Method.GET`. The form with the URL first is the convenience constructor, which defaults to GET. So I map `p(0, ...)` to `new StringRequest(Request.Method.GET, ...)` and `o(...)` to `new StringRequest(url, ...)`. I import `com.android.volley.Request` for the method constant and drop the two single-letter imports. The named constant replaces the bare `0`, so the method can be read at a glance.

I considered two other routes. One is to keep thin project classes named `o` and `p` that wrap `StringRequest`, which would leave the call sites untouched but keep the unreadable names. The other is suggested by one variable called `jsonObjectRequest`: switching that call to a JSON request type. The listeners are all typed `Response.Listener<String>`, and the `onResponse` bodies take a String and parse it themselves. A JSON request would change the callback type and the parsing, so `StringRequest` is the fitting choice. I am also renaming `jsonObjectRequest` to `stringRequest` so the name stops misleading readers, and the `addToRequestQueue` call has to use the new name.

The same substitution applies in PointTestHelper and probably in other files that import these classes. I still need to search the whole project for imports of `com.android.volley.toolbox.o` and `.p` so none are left behind. I should also check whether any call site passes a method value other than `0`, because that one would need the matching `Request.Method` constant rather than GET. Anything that overrides methods on these request objects, such as headers or params, also needs a look to confirm it still compiles against `StringRequest`.

Behaviour should not change: same URLs, same GET method, and the same listener bodies receiving the raw response string. A test should confirm that each rebuilt request reports GET and carries the URL produced by `buildUrl`. It should also check that a canned string response reaches the success listener unchanged and that a `VolleyError` reaches the error listener. Beyond that, a clean build with no remaining references to the single-letter classes is the main check.